The project's logging helper exposes its general trace method under the single-letter name `p`. Calls like `Log.p("无定位规则")` sit next to `Log.error(e)` throughout the app utilities, IM core manager and login task, and `p` tells a reader nothing about what it does. It also looks out of place beside the descriptive names. Callers should use a readable method name, `print`, for these plain trace messages. Every existing message and where it is logged must stay the same, and the whole codebase must still compile with no stray uses of the old name.

Today AppUtil writes its routine trace output through `Log.p`. The calls cover the already-running check for OnLocService, the "no location rule" exit and "开启一个 Loc Alarm !" in `scheduleLocAlarm`, the empty-phone branch in `startPush`, and each reason a full contacts sync is chosen (manual, API version change, never synced, not synced today). They also cover the company-list and sync calls after a language or org change, X5 init and `onCoreInitFinished`, the IM connect request in `loginIM`, the default-package check, and the language and locale values in `setLocale`. On the error paths the same class already uses `Log.error`, and the start-service failure uses `Log.Q`.

The problem is naming rather than behaviour. A single letter gives no hint whether a call is debug, info or print-style output. Someone reading a sync decision such as `Log.p("接口版本变化触发通讯录全量同步")` has to open the Log class to learn what happens. Giving the method a real name, `print`, makes the call sites explain themselves. That fits better next to `error`.

I am going to rename rather than add an alias. Keeping `p` and adding `print` as a wrapper would leave two spellings for the same thing, and new code would go on mixing them. Switching these calls to the platform logger is also the wrong move: `Log` here is probably the project's own class, which may add tagging or file output, so I need to check the imports before touching anything. What I need is a plain rename of the helper method plus a mechanical update of every caller. I leave `Log.Q` alone. Its name is just as unclear, but it seems to serve another purpose on the failure path, so it should get its own decision.

The edge case that matters is keeping each argument exactly as it is. Several messages are built by concatenation: the `lastSyncTime` suffix, the `synAll ? "全量" : "非全量"` choice, the `QbSdk.canLoadX5`/`getTbsVersion` pair, the `msg` built from the StringBuilder, and the `language + "," + autoDetect` pair. Those expressions have to carry over unchanged so the log text stays the same for anyone who greps logs. I also need to check whether `p` has overloads, for example one taking an Object or a tag, so that every variant is renamed and no call quietly resolves to a different overload.

The rename reaches well beyond AppUtil. LoginInitTask logs "AppUtil.initAppAfterLoginSuccess 调用同步通讯录", and ImCoreManager logs the login-status and third-party-push branches through the same method. Other files probably do the same. I will change the method in the Log class itself and then update every caller in the project. Because the old name goes away completely, the compiler will catch any call I miss, and that is the main reason to prefer a hard rename over a deprecated alias.

Checking is mostly mechanical. The project must build with no references to `Log.p(` left. A text search for that pattern should also come up empty, to catch any use through reflection or in generated code. If the logger has unit tests, one should confirm that `print` with a given string produces the same output the old method did, so the rename is shown to change behaviour nowhere. A quick run through login, contacts sync and a locale switch should show the same messages as before in the log output.